Checking the disk space of a path that contains a blank fails. A request such as CmdCheckDiskSpaceProps for a directory like "download dir" returns an error and no free-space figure. The directory still gets created, but it cannot be measured. The free and total space queries should handle any path the operating system accepts, blanks included, on both Unix and Windows. Callers then get a real positive freeSpaceOnDriveKB value back. This matters because installation and download directories often sit under paths with spaces in them.

Today `getCommand` builds one string, for example "df " plus the absolute path on Unix, or "cmd.exe /c dir /-c " plus the path on Windows. `executeCommand` passes that string to `Runtime.exec(String)`. No shell is involved; the string is split at whitespace into program and arguments. A path with a blank therefore reaches df as two arguments. The output no longer parses, and the free-space and total-space methods end in `UnexpectedOSOutputException` "msg.io.0011".

Adding quotes around the path is the tempting fix, but it won't work: exec's tokenizer doesn't honour quotes. On Unix df would get the quote characters themselves, and on Windows quoting rules through cmd.exe are their own story. The cleaner route is for `getCommand` to return a `String[]` with the program and each argument as its own element, and for `executeCommand` to call `Runtime.exec(String[])`. That way the path is one argument however many blanks it has. The abstract signature changes, so `DiskVolumeUnx` and `DiskVolumeWin` have to return arrays. On Windows, cmd.exe still re-parses what it receives, so a blank path there probably deserves a separate check. Windows also returns null for tasks other than FREE_SPACE, and that stays as is.

The two error paths put the command into the exception parameters as text. They need `Arrays.toString` so the message still shows the command readably rather than an array identity. Other callers or overrides of `getCommand` or `executeCommand` probably exist elsewhere and need a look. The existing service test already asks for the missing "download dir" and only noted the error. It should now assert that the answer carries a freeSpaceOnDriveKB that is a positive integer, while still checking the group-writable permissions.